The activities expose their placeholder constant under inconsistent names. Some use NONE and others already use INITIAL_VALUE. Callers such as ActivityCallbackHandler still reference NONE on SecondLevelRegistrationActivity and TimezoneSelectionActivity. Every activity and every caller should use one name, so the code compiles and reads consistently.

ActivityCallbackHandler's case 2 and case 3 branches each read a placeholder static into an unused local. Case 2 reads SecondLevelRegistrationActivity.NONE and case 3 reads TimezoneSelectionActivity.NONE, while other handlers already read ActivitiesLogActivity.INITIAL_VALUE. TimezoneSelectionActivity is dropping its NONE field, so this reference will break the build. I'll point both branches at INITIAL_VALUE. SecondLevelRegistrationActivity probably needs the same field rename, and I still have to check that it actually defines INITIAL_VALUE.

I could keep NONE as an alias, but that preserves the inconsistency this rename is meant to remove. The local values are never used, so behaviour is unchanged as long as the constant stays 0. The same rename has to reach every other reader: SduiActivity, GarminPendingRidesActivity, PrivacyConsentActivity and MerchantSpendingAuthorizationActivity, plus MainActivity, which needs its own companion constant. A successful compile is the real test, and no reference to NONE should remain anywhere.